Across the launcher's Robolectric tests, the same gestures are written out by hand again and again. One is the long press: a down touch followed by waiting past the long-press timeout. Another is opening the app drawer by clicking the dock's all-apps button and idling. Another is finishing a drag by moving, lifting and waiting. When timing or behaviour has to change, every copy has to be edited, and the copies can drift apart. The wanted outcome is that each gesture is written once in the shared home-screen test fixture, and every test uses it the same way.

Right now the fixture's own long-press helper and its drag helper each send ACTION_DOWN and then idle for the long-press timeout plus 100. Tests in FolderTest, DrawerTest, ItemMenuTest and WidgetsTest copy those two lines inline. The drawer is opened by findViewById(R.id.all_apps_button).performClick() plus idleFor(1000) in FolderTest, DrawerTest, DrawerLayoutsTest and LauncherTest. DrawerTest also finishes a drag by hand with a move, an up and an idle of 1000, which is the same tail the fixture's drag already uses.

I'll split drag into its two halves. press puts the finger down and holds it past the long press. drop moves the held finger to the target, lifts it and idles 1000. drag keeps its four intermediate moves and its 700 ms pause after them. Tests that do something in the middle of a gesture can then call the halves directly: checking that the drawer closed and the info target showed, clearing started activities, or moving a short way to assert isDragging. I'll also add openDrawer(launcher) so the click and the 1000 ms wait live in one place. I'm not folding the release into press, because some callers lift on the spot, some move a little, and some move to a drop target. Each of those needs to keep its own next step.

The timings have to stay exactly as they are, so the existing tests are the check: they should pass unchanged in what they assert. One side effect is that LauncherTest drops its ViewGroup import, which the replaced lines never used. Further callers elsewhere probably deserve a look for the same patterns.